The area-name formatter in StringUtils names its SpannableString result `builder`, right next to a StringBuilder called `areaNameBuilder`, so the two are easy to mix up. Give the local a name that says what it is, and leave the formatted output exactly as it is now.

At the end of the method, a newline goes in before the first "(" in areaNameBuilder. Then pos is set to the index of that "(". The whole text is wrapped in a SpannableString, which gets an AbsoluteSizeSpan of 11 (dip units, from the `true` flag) running from pos to the end, with SPAN_EXCLUSIVE_EXCLUSIVE. That object is returned. Calling it `builder` is misleading, because it builds nothing and sits beside a real StringBuilder. Renaming it to `spannable` makes the code read correctly.

This is only a local rename, so the span size, range, flags and return value stay the same, and no callers are affected. I considered returning a SpannableStringBuilder to match the old name. I'm not doing that, because it changes the type returned and may matter to callers. No new test is needed beyond the existing behaviour: the bracketed part sits on its own line, sized at 11.